Coarse dirt and rooted dirt walls are tagged alongside stone-type walls such as tuff and dripstone walls. Their matching stairs and slabs, and the plain dirt, sand and gravel walls, sit in the dirt-type groups instead. These two walls should be tagged like the rest of the dirt family so they break and behave consistently.

In the block tags provider, COARSE_DIRT_WALL and ROOTED_DIRT_WALL are appended through a second call onto the tag builder that also lists TUFF_WALL and DRIPSTONE_BLOCK_WALL. That is probably the pickaxe-mineable group, so these walls would need the wrong tool. Meanwhile COARSE_DIRT_STAIRS, ROOTED_DIRT_STAIRS and their slabs sit in an earlier list, and DIRT_WALL, SAND_WALL, RED_SAND_WALL and GRAVEL_WALL sit in a later wall grouping. The two walls look like a copy slip when the variants were introduced. I am moving them out of the stone-side builder and into both dirt-side lists, appended to the existing calls rather than kept as a separate chained call. This keeps each group in one place and matches how the neighbouring entries are written.

Only these two walls change. I still need to check that the later wall grouping is the tag I expect, and not something that needs both memberships. After regenerating data, a test should assert that both walls are in the same tags as DIRT_WALL and their own stairs, and not in the tag holding TUFF_WALL.